The category selection adapter no longer builds against the regenerated row binding. The binding's views now use generic names, and the old names are gone. Its selection state also uses different names from the sibling category adapter, which already calls the set of chosen ids `selectedIds`. Please update the adapter so it compiles against the current binding and matches that naming. Behaviour must stay the same: rows show their name, icon and check mark exactly as before, select-all works as before, and clearing still reports an empty selection to the listener.

Right now the adapter keeps the chosen catIds as strings in `selectedItems`. It also keeps a copy of the list from construction time in `originalList`. Select-all walks that copy rather than `categoryList`, so reassigning the visible list later does not change what "all" means. In `init`, the incoming comma-separated `selectedIds` string either triggers `applySelection(1)` when it contains "-1", or is split and added to the selection. Binding reads `binding.titleView`, `footerView`, `actionView`, `container` and `imageView`.

The immediate problem is the binding. The regenerated row binding exposes `textView`, `extraView`, `actionView`, `containerView` and `iconView` in place of the old names. The other screens built on these bindings already cast the generic fields to their concrete widget types, for example `extraView as ImageView` and `actionView as ImageView` in the sibling adapter. So here I cast `textView` to `CustomTextView`, `extraView` and `iconView` to `ImageView`, and `containerView` to `ProgressBar`. The Picasso `into` call needs a real `ImageView`, so the cast on `iconView` matters. I map the names field for field and do not restructure the layout access. That keeps the risk to a rename.

For the state, I rename `selectedItems` to `selectedIds` and `originalList` to `originalItems` to match the sibling adapter. I also update the class comment and the `applySelection` KDoc. One catch: the constructor parameter is also called `selectedIds`. Inside `init`, the bare name probably resolves to the String parameter, so the "-1" check and the split keep working on the input text. The add into the collection has to be written as `this.selectedIds.addAll(...)`, or it targets the wrong thing. I should also check that the parameter is a plain parameter and not a `val`, because a `val` would clash with the new property.

I also drop the unclear `X6.e.o0` wrapper around `split(",")`. `split` already returns a `List<String>`, and `addAll` accepts that, so I see no reason to route it through an opaque helper. The `isNotEmpty` guards stay as they are. An empty input never reaches the split. An input like "a," still yields an empty-string entry, and that was already true before. I leave the `q7.k.x` check untouched because its exact semantics are unclear and changing it is out of scope.

Because `selectedItems` is a public property, other code probably reads or mutates it. The click handler built with mode 10 is the likeliest, and it still needs a look. Those call sites have to move to `selectedIds`. The same goes for anything that reads `originalList`. The ids must still be stored in `catId.toString()` form, because bind compares by string.

A test should cover several cases. Constructing with "-1" should select every id from the construction-time list. Constructing with "3,7" should select exactly those two ids. A select-all after `categoryList` has been reassigned should still use the original items. Clearing should call `multiSelectValues` with an empty list, while select-all should not call it. On bind, the check mark should be visible only for selected rows, and the mode "1" icon swap should apply to `extraView`.